Two HTTP helper classes in the dispatch package do the same job: they build an OkHttpClient with a given timeout. Call sites are split between them, so timeout behaviour is configured in two places and is hard to follow. All callers should go through one shared helper, including the source-loading code in PlayerSettings.

Right now `PlayerSettings.readSourceText` fetches remote sources over http:// or https:// with a client from `HttpClients.create(4000)`. The subtitle-translation code gets its client from a separate `HttpClient.withTimeout(20000)`. There is no reason for two helpers in `app.dispatch` that both hand out timeout-configured clients. I am moving every caller onto one `withTimeout` entry point under a single class name, `AppHttpClient`. That class takes over the job and its `withTimeout` method name, so callers that already use `withTimeout` only need a different import and class name. Here the 4000 ms timeout stays as it is, and the Request.Builder usage and the try-with-resources around `Response` stay untouched.

The rest of the project still needs a look for other uses of `HttpClients.create`, because every caller of the old helpers has to move before those helpers can go. I also need to check that `AppHttpClient.withTimeout` gives the same client settings the old factory did, so that source loading does not quietly change. A test should confirm two things. Reading an http(s) source through the new helper still returns the body. A server that responds slower than the 4000 ms timeout still makes `readSourceText` fail the way it did before.